The "buy a coffee" donation screen calls the billing library through short, unclear names, such as single-letter methods on the client and a package of one-letter imports. These names do not match the library's public API, so the activity is hard to read and will probably not build against the billing dependency the project uses. Please make the screen use the library's documented classes and methods, keeping the same behaviour: connect, load the four donation products, handle incoming purchases, and close the connection on exit.

Today the activity sets up billing through calls like `BillingClient.E(this)`, `builder.a(purchaseListener)`, `builder.Ho()`, `billingClient.a(...)` and `billingClient.Io()`. Purchases are read with `purchase.Qo()` and `purchase.Go()`. The parameter objects come from `a.a.a.a.f_2` and `a.a.a.a.k`, built with `Da` and `P`, and the listener field is typed as `a.a.a.a.i`. None of this says what it does, and only `BillingClient`, `BillingClientStateListener`, `BillingResult` and `Purchase` are imported from the real `com.android.billingclient.api` package. So the file mixes real library types with names the library probably does not expose, and I expect it fails to compile against the declared dependency.

The fix is to map each call to the library method it stands for, using the surrounding comments and call shapes as the guide. The builder sequence becomes `newBuilder`, `setListener`, `enablePendingPurchases`, then `build`. Every `billingClient.a` that takes a `BillingClientStateListener` becomes `startConnection`. `Io` at teardown, guarded by `isReady()`, becomes `endConnection`. On `Purchase`, `Qo` is compared with 1 and `Go` supplies a token, so they become `getPurchaseState` and `getPurchaseToken`. The listener field becomes a `PurchasesUpdatedListener`, which fits the lambda of a result and a purchase list.

The two parameter builders need care, because the names alone do not settle them. In `launchPurchaseFlow` the builder takes a token and the callback receives a result and a purchase token. That signature belongs to consuming a purchase, not to a billing flow, so it becomes `ConsumeParams` with `setPurchaseToken` and `consumeAsync`. In `querySkuDetails` the builder takes a list of SKU ids and `setType("inapp")`, so it becomes `SkuDetailsParams` with `setSkusList` and `querySkuDetailsAsync`. I am keeping the existing method and local names, such as `launchPurchaseFlow` and `billingFlowParams`, so this stays a pure mapping. I could introduce local wrappers or adapters instead, but that only hides the same unclear names behind another layer. Using the documented API directly is what makes the code readable. The misleading method name is worth a separate look later.

Behaviour should not move. The listener still has to be attached before `build()`, and the comment already says so. The null check on the purchase list stays. The not-ready branches still reconnect and retry with the same token or SKU. The four SKU ids and the "inapp" type stay as they are. The else branch in `handlePurchase` calls `getPurchaseState()` and discards the result, which does nothing. I am leaving it as is for this rename, but it could be looked at afterwards.

Once the file uses the new types, the three `a.a.a.a` imports go away. In their place I import `ConsumeParams`, `PurchasesUpdatedListener` and `SkuDetailsParams`. I should check the billing dependency version in the build file, since `enablePendingPurchases`, `SkuDetailsParams` and `querySkuDetailsAsync` exist only in certain library versions. Nothing else in the project should need to change, although other places that use `purchaseListener` by its old type would probably need a look.

For testing, the first check is that the module compiles. Beyond that, a unit test with a mocked `BillingClient` should pin down a few points. `setListener` must be called before `build`. `endConnection` must run only when `isReady()` is true. A purchase whose state is 1 must lead to `consumeAsync` with that purchase's token. When the client is not ready, `startConnection` must be called instead. The SKU query should be checked to send exactly the four ids with type "inapp".